Two dialog helpers in DialogUtils, the sync/network chooser dialog and showUpgradeNotice, show one dialog on screen but hand callers a second, never-shown instance. Callers that dismiss, update or check the returned dialog act on the wrong object. They should get back the dialog the user actually sees.

Right now the first helper chains .show() onto the builder after setting the neutral button, then returns builder.create(). showUpgradeNotice does the same with an explicit builder.show() followed by return builder.create(). Each create() call on an AlertDialog.Builder builds a fresh AlertDialog, so the returned object is not the visible one. Calling dismiss() or isShowing() on it does nothing useful, and the visible dialog can outlive its caller and leak a window.

The fix is to return the result of builder.show(), which both builds the dialog and displays it in a single call. I prefer this over calling create() once, keeping it, and calling show() on that dialog myself, because it is shorter and matches the "call this explicitly" intent. Callers of both methods probably need a look, in case any of them shows the returned dialog again. A test should assert that the returned dialog isShowing() and that dismissing it closes the visible dialog.